StyleHelper does not compile against the media3 library the app actually ships with. Besides its window and card styling helpers, the class implements a set of unrelated media3 callback interfaces (cache keys, gain fades, notification IDs, listener events, track-selection invalidation), and those bodies call static members such as CacheKeyFactory.a or DefaultPreloadManager.l that media3 does not provide. That blocks the whole build. StyleHelper should become a plain styling utility, with the callback portion kept out of the build but not deleted, so the styling code compiles and stays usable.

Right now StyleHelper does two unrelated jobs. It has static styling helpers: the card radius from AppConfig converted through AppUtil.dpToPx, wrapWindow, and the status-bar helper that sets light status bars and the notification bar color. It is also a final class with an int kind field and a constructor, implementing ListenerSet.Event, CacheKeyFactory, Consumer, ConstructorSupplier, FadeProvider, NotificationIdProvider and TrackSelector.InvalidationListener. Those overrides forward to calls such as CacheKeyFactory.a, DefaultExtractorsFactory.b, DefaultGainProvider.d and b, DefaultMediaNotificationProvider.a and DefaultPreloadManager.l.

That forwarding is the problem. The media3 artifacts on the classpath do not expose those single-letter static members, so the class fails to compile. Because the styling helpers live in the same compilation unit, every caller of the radius or status-bar code breaks too. The callback part has no link to styling. Apart from kind, it shares no state with the helpers, and none of the helpers read kind.

I could try to fix each call by pointing it at a public media3 API. But I cannot tell with confidence what DefaultGainProvider.d versus b, or DefaultPreloadManager.l, is meant to do, and guessing would quietly change behavior in audio fades and preload handling. The safer step is to split the file. StyleHelper keeps only its static helpers and drops the interfaces, the kind field and the constructor. The callback code moves unchanged into a separate source kept outside the build, so the logic stays available for a later, deliberate port. The same split is being done for SwitchDelegate, whose callback half has the same issue, so the approach stays consistent.

Dropping the constructor and interfaces has a clear edge case. Anything that does new StyleHelper(n), or passes a StyleHelper where a media3 listener, FadeProvider or CacheKeyFactory is expected, stops compiling. I still need to search the project for those uses. If any are live paths, they need a replacement before this lands, not a silent removal. The kind-dependent branches matter here: kind 26 chooses one gain fade, and kinds 11 and 12 cast to AudioOutput.Listener while every other kind casts to AudioOutputProvider.Listener. Any caller that relies on those branches would lose that behavior.

wrapWindow also needs a change. It currently declares and constructs SharedPrefDao from the target activity, and it will return sl instead. The name sl is unclear to me, and I have to confirm that it exists with a constructor taking the activity, and that callers of wrapWindow use the result in a way that fits the new type. The unused local from source.getWindow() stays as it is. The imports shrink to match: all the media3 callback imports and the java.lang.reflect ones go, while WindowInsetsControllerCompat, Log, Gson, the loading indicator and the collection imports remain.

A test should pin down that the styling code compiles and behaves as before. The radius helper should return AppUtil.dpToPx of the parsed card radius. The status-bar helper should set the light-status-bar flag and apply the parsed notification bar color to the window. wrapWindow should return a non-null sl built from the target activity. Beyond that, a plain build of the module is the real check, since compile failure is the bug.